Every view holder built on BaseRegisterViewHolder has to repeat a getMBinding() override that only returns the binding it was given. Holders should expose their binding with no such boilerplate, and all existing holders must keep compiling and binding as before.

Today ChatCollectViewHolder takes a private mBinding in its constructor and passes it to BaseRegisterViewHolder. It also overrides getMBinding() just to return that same field, and bindData reads the binding through mBinding. The same getMBinding() override runs through every holder in the project. The base type is probably moving to an abstract mBinding property, so this override no longer matches anything. A private constructor val with the same name would also clash with the inherited property. The simplest fit is to turn the constructor parameter into override val mBinding and delete the getter. Call sites inside bindData still read mBinding, so they need no edits.

Holders whose constructor parameter has a different name, such as MineFunctionContentViewHolder with binding, cannot use the constructor shortcut. They need a property override with a getter that returns binding instead. Every subclass across the modules has to change together, including this chat kit one, or the build breaks. Any Java callers of getMBinding() probably still resolve through the generated property getter, but they need a look. A test should check that bindData still writes into the same binding instance that was passed to the constructor.